This coroutine that creates a playlist from the main screen does not build against the Kotlin, kotlinx.coroutines and AndroidX Room libraries the app actually uses. Its imports point at packages such as app.functions and app.persistence that nothing provides, and it sets fields on the Room database builder directly instead of going through its configuration methods. The class should compile cleanly against the real libraries and keep its current behaviour: it still builds the shared "Musicdatabase" instance and still rebuilds it destructively on a missing migration or a downgrade. The sibling coroutine and lambda classes need the same treatment so the module builds as a whole.

Right now CreatePlaylistCoroutine imports Function2, Intrinsics, Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda, Room and RoomDatabase from app.* packages. Playlist comes from app.models and the scope type is CoroutineScopeImpl. None of these match the kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines, androidx.room or model packages that the rest of the code is moving to. The same move is happening in LoadArtistSongsTask, FetchMediaDataContinuation and PlaylistNameClickAction, so I am switching every import to the real package rather than adding shims under the old names.

Two parts need more than an import swap. The first is the builder. RoomDatabase.Builder keeps requireMigration and allowDestructiveMigrationOnDowngrade internal, so assigning them from Java will not compile. I am calling fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() instead, though the second call sets requireMigration back to true, so only the first sets the same two behaviours through the public API. The comment about a missing migration dropping data does not stay accurate. The new Kotlin MusicDatabase exposes instance with @JvmField, so the existing null check and assignment from Java should still work. Its own getInstance only calls fallbackToDestructiveMigration and not the downgrade variant, which already allows destructive downgrades, so the two build paths differ on a missing migration. That needs a look, and in this class.

The second is the raw Function2. Implementing it raw does not conflict with invoke(Object, Object), but I declare Function2<Object, Object, Object>, as the sibling classes do. In invoke, create returns Continuation<Unit>. Casting that straight to CreatePlaylistCoroutine, which is a Continuation<Object> through SuspendLambda, is probably rejected as an inconvertible generic cast. Widening to Object first avoids that without changing anything at runtime. The scope cast changes from CoroutineScopeImpl to CoroutineScope, the kotlinx interface.

Beyond the sibling classes, any other code still importing the app.* packages will break once those are gone, so it needs a sweep. A test should check three things: that invoke on a fresh instance runs invokeSuspend and creates the playlist, that the first call leaves MusicDatabase.instance non-null and reuses it afterwards, and that opening with a schema mismatch or a downgrade rebuilds the database instead of throwing.